The app-start test class also checks the main screen's bottom-navigation shell (J2), although navigation checks belong with the navigation tests. Each user journey should be tested in one obvious place, so duplicate or misplaced checks do not drift apart or run twice.

AppStartTest is meant to cover J1, where app start restores the saved session, for example by keeping the current user when the stored "user" JSON has no id. It also holds mainScreenShowsTheTabs. That test launches a Screen through RobolectricHost, expects MainActivity, and looks for the Home, Search, My List and Account tabs. That is the shell journey J2, and it sits beside tab and back-stack checks that already live in NavigationTest. I am moving tests to the class that owns each journey. In the same way, the Browse screen test goes to HomeScreenTest.

So I delete the test and the Screen and RobolectricHost imports it alone used. I update the class comment to say that J2 is covered in NavigationTest, so the move can be traced. I keep RuntimeEnvironment, which the session tests probably still use. I still need to check whether assertEquals and assertNotNull have other callers here, or the static imports should go too. I also need to confirm that NavigationTest really asserts MainActivity and all four tabs, so no coverage is lost.